The playback room interface exposes its event streams through an unclear, unreadable type, `r`, imported from `i.a`. Callers can't tell what they're subscribing to or use ordinary RxJava operators and imports against it. The public API should return standard RxJava `Observable` types, so that integrators can subscribe, chain and dispose in the usual way.

PBRoom currently declares its five stream getters as returning `r<...>`: play-media, user-number change, broadcast, video status and announcement change. That type is imported from `i.a`, and its name says nothing about what it is. The implementations behind these getters use the same unclear names, such as `b_2` subjects, `c_2` subscriptions, and `.b(...)` in place of subscribe. From how they are used, these probably correspond to RxJava 2's PublishSubject, Disposable and Observable. The sensible fix is to move the whole module onto the real `io.reactivex` types in one pass, rather than wrapping or aliasing the unclear ones.

In this interface that means importing `io.reactivex.Observable`, dropping `i.a.r`, and changing each return type. The generic parameters stay as they are. The same switch has to happen in RoomBroadcastVM, OnlineUserVMImpl, ChatVM and the other viewmodels, so their subjects still satisfy these signatures. Any leftover import of `i.a` anywhere in the project would break the build, so I need to check for those. A test should check that each getter emits through a plain Observable subscriber and that disposing stops delivery.